Login request analytics are logged under generic keys such as verifyCodeLogin, sendVerifyCode, fastLogin and accountLogin. These keys don't say which login screen or step produced the event. Each login request event should carry a key naming its screen and action, so success and failure rates can be told apart per screen.

Today OauthLoginCallback logs RequestKeys.verifyCodeLogin with code 0 in onSuccess, and with the error code and detail in onFailed. OauthResultListener.onFailed uses the same key. That mixes OAuth callbacks from the verify-code login view under a name that doesn't match the screen. The other login flows have the same issue: VerifyCodeListener uses sendVerifyCode, FastLoginCallback uses fastLogin, and LoginCallback uses accountLogin. So I'm moving every flow to a screen-plus-action naming scheme in RequestKeys: requestVerifyLoginViewLogin, requestVerifyLoginGetCode, requestFastLoginViewLogin and requestLoginViewLogin. I'm not just patching this one call site, because that would leave the naming inconsistent.

The other arguments passed to EventLogger stay the same, and the dismissProgress, finish and showLoginError flow is untouched. In LoginCallback I'm also renaming graphCodeEnabled to isShowGraphCode, which the fragment field must match. The new constants need to exist in RequestKeys. Whether the old keys can be removed still needs a look, along with any dashboards that rely on them. A test should check that success logs the new key with 0 and "" and that failure passes the errorCode and detail through.